The product detail view model can load the product itself, but nothing else the product page needs. The page has no way to ask it for the size guide, for the size guide text of a chosen size, or for a product's reviews. It also cannot tell the recommender which of its products are on screen, or which product the page is showing. The view model should offer these loads and view events, each started from the page, so that the size guide, the reviews and recommendation tracking work on the product page the same way the product load already does.

Today PDPViewModel has one entry point. It launches PdpLoadCoroutine on the view model's own scope through BuildersKt.launch with the fixed expand string, and it does not cancel an earlier load. The fragment is moving to new lambda and listener classes in app.pdp.ui and probably expects more from the view model. PdpApiService now has getSizeGuide, getSizeGuideContent, getReview, sendViewRecommendation and sendViewProductRecommendation, each wrapping its result in Result2. Nothing in the view model calls them yet.

I'll follow the pattern loadPdp already sets. Each public method does one BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and hands off to a small coroutine class. That gives loadSizeGuide, loadSizeGuideContent(contentId) and loadReviews(productId, url), backed by SizeGuideLoadCoroutine, SizeGuideContentLoadCoroutine and ReviewLoadCoroutine. Their results probably land in sizeGuideData, sizeGuideContentData and messageData, though I still need to check that those LiveData fields exist on the view model.

The two recommender calls differ only in URL and body type. So I'll share one ViewEventCoroutine that switches on whether the body is a PDPRecommendationRequestBody or a PDPRecommendationRequestBodyRecs. The view model passes AppConstants.PDP_VIEW_RECOMMENDATION_URL or PDP_VIEW_PRODUCT_RECOMMENDATION_URL, so the endpoints stay out of the fragment. These are fire-and-forget: the answer is ignored and failures are swallowed, so the page carries on either way. Like loadPdp, none of these launches cancels an earlier one. Two fast size taps can fire two content loads, and the one that finishes last decides what is shown.

String parameters get Intrinsics.checkNotNullParameter, so a null from Java callers fails at once rather than inside the coroutine. The body parameters get no such check, and ViewEventCoroutine simply does nothing for any other body type. I also need to confirm that AppConstants defines both URL constants and that viewModel.repository is reachable from the app.pdp.ui package. getReview currently goes through repository.getProductStock(url), which is worth a second look. Tests should pin down three things: each load method posts a Success or Failure to its LiveData, loadReviews passes the given URL through unchanged, and each send method picks the right constant and repository call for its body type.